On the tutorial moments list, tapping the row buttons (favourite, share, like, and the "more" action) does nothing, or at least not what each button is for. The click handler's cases do not line up with the ids the row's buttons actually carry, so their clicks fall through the switch. The same mismatch appears on other community screens. Each button should run its own action: favourite toggles and swaps its icon, share shares, like marks the work liked, and "more" opens the action dialog.

The item child click listener switches on view.getId() against R.id.ivLike, R.id.ivShare, R.id.ivLike2 and R.id.iv_action. The favourite and like branches then call findViewById on the clicked view with that same id to update the icon. If the row layout this adapter inflates gives its buttons other ids, none of these cases match, and every tap is silently dropped. The likely cause is that the ids in the listener were copied from another screen's row instead of this one's. The sibling fragments have the same problem, with their own sets of ids.

The fix is to key the cases on the ids this row really uses: collect for favourite, btn_edit for share, like for the one-way like, and ll_editmore for the action dialog. The names btn_edit and ll_editmore are unclear for share and "more", so before relying on them I still need to check the row layout and make sure the adapter registers them as child-click ids. I would rather keep the listener than re-key the layout, because other code may depend on the layout's ids. The findViewById calls inside the branches must change in step with the cases, since each one looks up the clicked view by its own id. The branch logic stays as it is: favourite flips only when the callback reports true and dataBean is non-null, like stays one-way, and a non-numeric id still makes parseInt throw.

A test should find a row by its text, check that each button is visible and big enough to tap, click it, and then assert its effect: the favourite icon flips, like sets isLiked, share and "more" do their work, and any screen they are meant to open is opened.